The pay manager builds against string helpers and an app-info class that the rest of the project is moving away from. It reaches into two different string-helper classes for the same kind of checks, and it imports AppInfo from a package it no longer lives in. I want it to use the project's single shared string utility and the current AppInfo location, with the blank checks and certificate splitting behaving exactly as before, so the module compiles again.

Right now PayManager pulls from two string helpers. It uses StringTool from shared.text.util for isNotBlank on the authentication text and for split on certWithText. It uses StringUtil from com.valrato.cc.util for the isBlank guard in front of that split. Other files are standardising on app.chart.StringUtil: FindPeopleSearchListener, ImageShowActivity, AstrologRunner and ChartSettings all move to it. ChartSettings in com.valrato.cc.chart drops the util StringUtil for CommonUtils2, so that helper is probably going away. AppInfo also now lives under com.valrato.cc.astro rather than com.valrato.cc.common. The simplest fix is one import of app.chart.StringUtil serving all three calls. Keeping the util version for isBlank would leave two classes with the same simple name, which can't both be imported, and it would break anyway if that class disappears.

The certificate split is the part to watch. The helper's comment says split returns null for blank input, and the isBlank guard keeps blank text from reaching it at all. I need to check that app.chart.StringUtil.split treats "|" as a literal separator, not a regex, and that its isBlank and isNotBlank count whitespace-only strings as blank the way the old helpers did. A test should cover three cases: "a|b" splits into two parts, blank or null certWithText gives null, and whitespace-only text still hides the authentication layout. Any other users of the old AppInfo package still need a look.